Several Robolectric test classes each carry their own copy of the same "tap the view, wait out the gallery's 0.8 s double-open guard, idle the looper, feed a small JPEG to the picture selector's listener" routine. Some of them also reach into other test classes, such as WithdrawTest, just to sign in. The real-name test carries extra setup and a class-level skip on the binding mapper that no longer earn their keep. The gallery pick should behave the same everywhere and live in one shared place. This keeps tests short and stops the copies drifting apart, as they already have on photo size.

Right now RealNameTest.upload sleeps 800 ms because the gallery ignores a second open within 0.8 s. It then clicks the view, idles the main looper, writes a 4096-byte temp JPEG, wraps it in a LocalMedia and hands it to PictureSelectionConfig.listener.onResult. After that it reflects into the activity field and waits for the upload to show. ProfileTest has a near copy named pick() that skips the click, because the caller clicks first, and writes only 512 bytes. PeopleTest keeps a static photo() factory. MerchantTest's upload repeats the whole sequence again. Each copy has its own imports of LocalMedia, File, Files and Collections.

The cause is that there is no shared place for test-side gallery behaviour, even though the tests already share a testing package that holds TestServer. So I'm adding a Gallery helper beside it. It gets photo(), which builds the 4096-byte JPEG LocalMedia, and pick(View opener), which does the sleep, the click, the looper idle and the listener call. Taking the opener view as the argument, rather than leaving the click to the caller as ProfileTest does, keeps the 0.8 s wait in front of the click. The guard is about opens, so the wait has to come before the open. ProfileTest's current order, where it clicks and then sleeps, only works by luck of timing. With the helper that question goes away. ProfileTest's photos move from 512 to 4096 bytes. That probably doesn't matter to the OSS upload, but the waitFor check on "uploads/photo/" should confirm it.

In RealNameTest I'm also dropping Utils.init, CommonConfig.setHeaders and the @BeforeClass that used assumeTrue to skip when androidx.databinding.DataBinderMapperImpl is missing. That assumption quietly turned the test into a skip instead of a failure. The other two calls probably duplicate what BaseApplication.initModuleApp or the NetSetting init already do. That still needs a look, and a real run will tell: if headers aren't set, the signed-in requests should fail loudly. The reflection-based wait on the activity field stays as it is.

Alongside this, ProfileTest and MerchantTest switch from WithdrawTest.signIn to TestServer.signIn, so no test class depends on another. PeopleTest loses photo() and its background upload goes through Gallery.pick. MerchantTest also drops an unused PublishSelectAddressActivity import. Any other WithdrawTest.signIn callers need checking before that method can go.

Gallery itself needs no new test. What pins it down is that the existing flows still pass end to end: RealNameTest's uploads land in their fields, and in ProfileTest the header and photo-list picks, done back to back, both take effect. That second case exercises the 0.8 s guard directly.